The high-score table keeps each entry's score and level in two fields named `a` and `b`. Anyone reading the code that sorts, saves or shows the table has to work out which field is which. The screen that lists the scores makes this worse: its column strings are named so that the score column sits in `names` and the level column sits in `scores`. I want the table, its callers and the test to say plainly what each value is, with no change in behaviour. This makes the ranking and display code easier to review and harder to get wrong.

`HighScoreEntry` holds two public ints, `a` and `b`. The constructor shows their meaning: it takes `score` and `level` and assigns them in that order. The insert loop in `ScoreTable` compares on `a`, the save loop passes `a` and `b` to `RmsStorage.saveHiscore`, and `getMaxScore` and `getMaxLevel` scan `a` and `b`. I'll rename the fields to `score` and `level`, so the constructor becomes `this.score = score` and `this.level = level`. Renaming the fields is better than adding getters or comments, because the fields are public and are read directly from other classes. Good names fix every reader at once.

While I'm in the file I'll remove two statements that do nothing useful. The constructor calls `entries.removeAllElements()` on a freshly created Vector right before `setSize`, and the Vector is already empty at that point. `getMaxScore` and `getMaxLevel` each call `entries.elementAt(0)` and throw away the result. That call could throw if the table had capacity zero, but the loop that follows covers the same slots and handles an empty table fine. Dropping these calls changes nothing for any real capacity.

Because the fields are public, the rename breaks the other classes that use them. In `GameCanvas`, the high-score screen builds three columns. I'll rename its local strings so that the one holding `score` is called `scores` and the one holding `level` is called `levels`. The header strings, x positions and widths stay exactly as they are. `GameTest.entries(int)` counts entries by their score field and needs the same rename. I should also search the project for any other reads of `.a` or `.b` on a `HighScoreEntry`. The existing test that counts entries with a given score should keep passing unchanged, since ranking order and saved values do not change.